The click handler for the audio-call report button has a meaningless numbered name, VideoCallActivityInitListener8. Its siblings, such as the hang-up and video report handlers, have descriptive names. Anyone reading the listener wiring or the click-tracking data cannot tell what it does. Give it a name that says it handles the audio report click.

In the listener setup of VideoCallActivity, binding.ivAudioCallingReport is wired to VideoCallActivityInitListener8. That class logs the click through TrackInstrument.trackViewOnClick using its own class. It then sends VideoCallIntent.Report to viewModel, and does nothing if viewModel is null. The neighbouring handlers already have descriptive names, like VideoCallActivityReportClick and VideoCallActivityAudioHangUpClick, so a descriptive name for this one follows the existing pattern. The name that fits is VideoCallActivityAudioReportClick.

This is only a rename, and the behaviour stays the same. The class's file is renamed, and both the class declaration and the class literal passed to trackViewOnClick change, so the tracked click carries the new name. That may matter to anyone filtering analytics by the old name, which is worth checking. Any other reference to the old name in the project also needs a look. The numbered listeners 9 to 11 stay as they are for now. A test should confirm that clicking the audio report button still sends Report and is still tracked.